The Robolectric UI tests each spell out the same low-level steps by hand: casting views to EditText to type or read text, and writing inline polling loops to wait for a list to load. The chat test does this in several places. The shared steps should live in the common test base so each test reads as the user's actions and other tests can reuse the chat screen opener.

Right now the chat test sets the message by casting `editTextMessage` to EditText and calling setText. It later reads the field back the same way to check that it was cleared. Its private `openChat` builds ChatActivity and runs an anonymous Callable through `waitUntil` until the list adapter is non-null with a count above zero. SaldoTest and ShopInfoTest repeat the same kind of boilerplate. I am moving these into ShopTest: `type` and `text` helpers taking the activity and view id, and `waitForItems(AdapterView)`, which waits for at least one item. `waitForItems` subtracts a ListView's footer count and treats a missing adapter as -1. For the chat list I expect no footers, so probably it is equivalent to the old check, but that is worth a glance.

I am also dropping `private` from `openChat` and documenting it as the chat screen as the account tab opens it, once its list has come. That lets another test in the package reuse it instead of rebuilding the wait. The EditText import goes away here because the helpers own it. The test itself must still pin down the same things: the sent message appears last in the list, the input field is empty afterwards, and reopening the chat shows the message with sender "1".